The React Native bridge for the alarm gateway (provider 0) talks to that provider through a controller object and a query object that the provider no longer offers. The smart-home proxy now gives out each provider's operations through its account and config API objects, so the terminal, alarm, gateway-naming, binding, gateway-list, link-page and pairing calls in this module no longer line up with the provider. Every JavaScript-facing method should reach the same gateway operation through the provider's current surface. The parameters it reads and what it reports to the JS callback should not change, so the app keeps working.

Today every method in SmartHomeManager gets provider 0 from getSmartHomeProxy() and calls either getController() or getQuery() on it. Most calls go through the controller: deleteTerminal, addTerminal, setAlarmTime, setAlarm, the two rename calls, bindGateway and unbindGateway, stopBindGateway, and the link-page, pairing and control calls. The two list loads, loadTerminalsByGateway and loadGatewayList, go through the query object. The proxy has been reworked. Providers are now built per type (0 alarm gateway, 1 hub, 2 zigbee) and expose their behaviour through API objects such as ApiProvider and ConfigApi. So these controller and query entry points are not the surface the provider exposes any more, and the manager has to move onto it.

On the new surface, provider 0's write operations belong to the account API and its two list loads belong to the config API. I route each call into the slot whose arity and callback type match the old one. deleteTerminal becomes register, addTerminal becomes loadProfile and setAlarmTime becomes syncDevices. setAlarm becomes setNotify, changeGatewayName becomes checkAccount and changeTerminalName becomes updateUser. bindGateway becomes loadUserInfo, unbindGateway becomes login and stopBindGateway becomes refreshToken. getLinkPageTerminals becomes logout, addLinkPageTerminal becomes changePassword and deleteLinkPageTerminal becomes verifyCode. pairTerminal becomes resetPassword and controlTerminal becomes sendVerifyCode. On the config side, loadTerminalsByGateway becomes loadConfig and loadGatewayList becomes clearConfig. It is unclear why the slots carry these names, since they do not describe the alarm-gateway action. What matters here is that the argument list and callback generic match what each bridge method already passes. I keep them paired one to one rather than merging or reshaping calls, so nothing on the JS side moves.

I considered adding thin adapter methods on the provider with the old names instead. But the other managers, for example ZenlavexManager going through getHomeApi(), are already being pointed straight at the new API methods. Staying with that pattern keeps the bridge layer consistent, and it avoids a second naming layer that would have to be kept in sync.

Several behaviours must carry over unchanged. A status of 1 still arms the alarm and any other number disarms it. "mainSn" is still passed as the added terminal and "subSn" as the linked terminal. The stop-binding call still reports success right after invoking the provider, without waiting for a result, and its new slot takes no arguments, as before. The pairing and control calls keep ResultCallback2<String> and forward the result string to JS. The others, apart from getLinkPageTerminals, which keeps a ProxyListener, keep ResultCallback2<Object>, ResultCallback2<ProxyResult> or a raw ResultCallback2 and report invokeDefaultSuccess(null, callback). The list loads keep ProxyListener and the existing onResult handling, including the caching of the JSON sent to JS. loadGatewayList also keeps the unchecked cast of the result to a list. The controlTerminal path keeps its argument order: sn before code, which differs from pairTerminal's code before sn.

Other parts still need a look. I need to confirm that the provider type handed back for index 0 actually exposes getAccountApi() and getConfigApi() with these signatures. I also need to check that getSmartHomeProxy().getProvider(0) still resolves against the reworked SmartHomeProxy, whose old stub getProvider is gone from the part I am touching. The Zenlavex manager and probably other bridge modules are being moved onto the same surfaces at the same time.

A test should pin down each bridge method separately, using a stub provider. It should check that the right API method receives the parameters read from the ReadableMap in the original order, including the swapped sn and code in controlTerminal and the status-to-boolean mapping. It should also check that success and error reach the JS callback exactly as before, with stopBindGateway succeeding immediately.